The retail cloud list callback is still written against the raw, untyped callback. It takes a plain Object, and it stops the pull-to-refresh spinner through an unclear one-letter method, `i()`. The other analysis fragments are moving to typed callbacks and descriptive refresh and loading calls. This callback should follow them: it should receive a `B2BCloudResult` directly and use the same readable calls. Refresh, load-more and loading behaviour should stay as it is.

Today `RetailCloudListCallBack` extends the raw `AjaxCallBackWrapper`, so `handleResult(Object)` has to cast to `B2BCloudResult`. It ends the refresh with `refreshLayout.i()`, whose meaning is unclear from the name. It also calls `loadMoreComplete()` on the recycler view and `hideLoading()` on the loading view. `SaleListFragment` and `B2BFragment` are switching to `AjaxCallBackWrapper<...>` with a type argument and to `refreshComplete()`. If this callback keeps the old shapes, it will not match those fragments and may stop compiling.

I will give the wrapper the type `B2BCloudResult` and change `handleResult` to take that type. I can leave the existing cast in place; it is now redundant but harmless. On both the failure path and the success path, `i()` becomes `refreshComplete()`. On success, the recycler view call becomes `resetLoadState()` and the loading view call becomes `hideAll()`, matching the calls that `TrafficSearchActivity` uses.

The page rollback on failure stays exactly as it is: page 1 stays 1, and any later page steps back by one. I still need to check two things. First, that `resetLoadState()` clears the load-more footer the way `loadMoreComplete()` did. Second, that `hideAll()` does not hide a view that the success branch then expects to see, such as an empty view.

A test should check three things:
- A refresh, whether it succeeds or fails, stops the spinner.
- A successful load-more re-arms further loading.
- A failed page 3 goes back to page 2.